Across the app, every view lookup casts the result of findViewById by hand, for example (RelativeLayout) or (TextView). Since findViewById is generic, these casts are redundant noise that lint flags. Clean them up everywhere so the view-binding code reads plainly, with no change in behavior.

In BackgroundsViewHolder the constructor assigns rLayBLR, radioButtonBLR and txtNameBLR through explicit casts to RelativeLayout, RadioButton and TextView. The target type is already fixed by the field declarations, and findViewById is probably generic over the return type at the SDK level this project compiles against. So the casts add nothing. I drop them and let type inference pick the type from the field. The runtime behavior stays the same. A mismatched layout would still throw a ClassCastException at that assignment. It would just come from an implicit cast rather than an explicit one.

The same pattern appears in ImageAdapter, MainActivity, SettingsActivity, RateDialog and SuccessSettingActivity, so I do the same sweep in each of them. In SuccessSettingActivity I also fold the split declare-then-assign locals into single declarations. The null checks there stay as they are. No new test is needed beyond confirming that the project compiles and the lists and screens still inflate.